During a pinch-zoom, the zoom value reported to the controller lags one step behind. It is the scale reached before the current event's factor is applied, so the camera zoom trails the gesture. The controller should get the scale reached after this event, kept within the same bounds the gesture applies.

In onScale, I read the current zoom and the detector's scale factor, then call dispatchZoom with zoom and a direction flag before the factor is clamped. That means the controller always sees the previous value, never the one this event produces. The clamping keeps scaleFactor * zoom within minZoom and 4. With zoom 3.5 and factor 1.2, the factor becomes 4/3.5. Because the dispatch comes first, it ignores that bound entirely.

I'll move the dispatch after the clamping and pass zoom * scaleFactor, so the value is the new, bounded scale. Direction still has to reflect the user's intent, not the clamped factor. So I'll read detector.getScaleFactor() again for the above-1 check rather than using the local scaleFactor. Clamping could otherwise turn an outward pinch into a factor at or below 1, for example when zoom already sits at 4. A test should pin down the value at both bounds and check that direction is still true when clamped at 4.